Several test classes each carry their own private polling helper that spins on a condition until it holds or a deadline passes. The copies differ in timeout (10, 15 or 60 seconds), poll interval, condition type (BooleanSupplier or Callable) and failure style. That duplication is noise and invites drift. The tests should wait for asynchronous results through one shared, well-tested mechanism. Each call site should keep its current time budget, and that budget should be visible where the wait happens. The hand-rolled helpers should go away.

In this test class, `await` takes a `BooleanSupplier` and loops until it returns true. It sleeps 20 ms between polls and fails through `assertTrue` with "timed out" once 10 seconds have passed. The other test classes have near-identical helpers. The scripting test uses a `Callable<Boolean>`, 15 seconds and 100 ms polling. The REST API and service-main tests use 60 seconds and 200 ms. Those three throw `AssertionError` directly. Nothing is wrong with any one copy. The problem is that there are four of them and they differ in small ways.

The project already depends on TestFX, and `WaitForAsyncUtils.waitFor(long, TimeUnit, Callable<Boolean>)` does exactly this job. So I'll call it through static imports of `waitFor` and `SECONDS` rather than pull the helpers into a new shared test utility class. Writing a common helper myself would just be one more copy to maintain. I'll keep each file's existing budget by passing it explicitly: 10 seconds here, 15 in the scripting test, 60 in the REST and service-main tests. That way the timeouts stay the same and anyone reading the call site can see them. The lambdas switch from `BooleanSupplier` to `Callable<Boolean>` with no change in meaning. The `instanceof Integer n && n >= 3` pattern still type-checks as a boolean expression.

Here the `BooleanSupplier` import goes away. `TimeUnit` is still imported, and I'll check whether anything else still uses it. In the other classes the now-unused `Callable` import is removed, and the service-main test keeps `TimeUnit` for `process.waitFor`. On timeout, TestFX's `waitFor` throws a `TimeoutException` instead of an assertion failure. The test methods already declare `throws Exception`, so it still fails the test. The poll interval becomes TestFX's default instead of each file's own value, which only changes how quickly a met condition is noticed. The existing assertions and the fixed `Thread.sleep` pauses stay as they are.